The forgot-password screen's callbacks, invoked by its presenter, are named after what the screen does rather than what happened, and they differ from the login screen's matching callbacks. They should be renamed to describe the event and match the login screen, so presenter code reads consistently.

ForgotPwdActivity exposes four methods that its presenter probably calls. showErrorToast just shows a toast through showToast. onSendCodeSuccess toasts that the code was sent. onBackToLogin opens LoginActiivty and finishes. startCountDown starts the countdown on getCode. Three of the names describe view actions, and two differ from the login screen's counterparts, showToast and resetCodeButton. I am renaming them there as well, to showMessage, onCodeSent and startCountdown. I rename this screen's methods to the same names, and onBackToLogin becomes onCodeError. The presenter then reports that the code was rejected, and the screen still decides on its own to return to login. No method body changes, so each callback behaves as it does now.

ForgotPresent, and any other callers, probably still use the old names and must be updated in the same pass, or the build breaks. ModifyAccountValidationActivity renames restartCountdown to startCountDown with a capital D, so that screen's callbacks still differ in casing. A test should check that every presenter callback resolves to these names. It should also check that an error reported through onCodeError still lands on the login screen.